In NotAddedDialog, the buildContent parameter is named `bounds`, but it is the dialog frame itself. It is used both for layout and as the thing the OK button disposes. Readers mistake it for a rectangle, so rename it to reflect what it is. Behaviour should not change.

Right now buildContent receives a ProgressFrame called `bounds`. It is used in three places. It is the anchor for the root Renderer's layout. It is the anchor for the ActionButton's placement. And `bounds.dispose()` is called when the OK button is clicked. That last use is where the name misleads: disposing "bounds" reads like discarding geometry, when it actually closes the window. Calling it `dialog` makes the click handler read as closing the dialog.

This is a pure rename of a local parameter. The override signature keeps the same type and annotation, and parameter names do not affect overriding, so BaseDialog and any callers need no change. I just need to replace every use inside the method, including the one captured in the lambda. The layout strings stay as they are. No new test is needed; an existing check that the dialog lays out and closes on OK would still cover it.